The test names in DatabaseViewerTest begin with labels like "D1" through "D6". These labels add nothing to the description, and they break whenever a test is added, removed or reordered. They also make the names harder to read in test reports. The names should be just the plain sentence saying what each test checks. Elsewhere in the devkit frontend tests, fully qualified references such as DbContext, lastFocusedWindow, ByteArrayOutputStream and PrintStream should become ordinary imports, so the test code reads cleanly. Test behaviour must stay exactly the same.

Each test in DatabaseViewerTest is a backticked Kotlin function name that opens with an ordinal tag: "D1 tree lists statistics…", "D2 entity shows its data…", and so on up to "D6 selection records item and history…". Everything after the tag already says what the test does: entity types by ident with counts, partitions and Delete, statistics and reload, query examples, history and back navigation. The tag only encodes an order that JUnit does not use. It goes stale as soon as a test is added or moved. I am dropping the "Dn " prefix from every name and leaving the sentence itself unchanged.

I considered replacing the numbers with @DisplayName or @Order annotations. That would keep the bookkeeping in a different place and keep the same staleness problem, so plain names are better. Nothing should call these methods by name. The one thing I still need to check is whether a build filter or a doc elsewhere in the project refers to a test by its "D" label.

In the same cleanup I am turning fully qualified references into imports. InternalActionsTest spells out com.jetbrains.rhizomedb.DbContext and fleet.frontend.layout.lastFocusedWindow inline, so I import both and use the short names. HostTest's printed helper builds java.io.ByteArrayOutputStream and java.io.PrintStream inline, so I import those too. These are purely textual edits: printed still swaps System.out, runs f, and appends the captured buffer. The resize check still reads the window size through DbContext.withDb.

No new test is needed. The existing suite should compile and pass unchanged, and the reports should show the cleaner names.